The dialog listener that closes the screen is tied to an inner error-callback object of PostPaymentActionsFragment. It can reach the fragment's activity only through that object's outer reference. Callers that hold the fragment itself should be able to build the listener directly. Tapping the dialog should still finish the fragment's activity when one is attached.

Today DialogFinishClickListener keeps a PostPaymentActionsFragment.ErrorCallback as its owner. On invoke it checks that the DialogInterface argument is not null. It then reads this.owner.this$0.getActivity() and calls finish() if the result is non-null. The this$0 hop exists only because the owner is the inner callback and not the fragment. That forces every construction site to go through ErrorCallback. I want the listener to take the fragment directly and call owner.getActivity(). I'll keep the null-activity guard, since a detached fragment still returns null there. The sibling DialogFinishListener gets the same retyping, so both listeners share one shape and I'm not keeping an inner-class path alive for one of them. The class header comment also needs updating, so it stops mentioning ErrorCallback and this$0.

Every place that constructs this listener with an ErrorCallback probably has to pass the fragment instead, and I still need to look those up. A test should check two things. Invoking with a DialogInterface while the fragment has an activity finishes that activity. Invoking with a null activity does nothing and does not throw.